The map fragment's compass code is hard to follow because its names say the wrong thing. A field called satelliteLatitude holds the satellite's azimuth, satelliteBearing holds the magnetic declination, lastDisplayedBearing is really the target the heading is compared against, a variable named gyroscope holds the rotation-vector sensor, and sensorsRegistered actually means the rotation-vector path is in use. Comments have to apologise for the names, one points at a nonexistent "P0", and there is a dead SDK-version parse. Please clean this up so the names and comments match what the code does. Compass and map behaviour must stay exactly the same.

The fragment has two heading paths. When useGyroscope is off or no rotation-vector sensor exists, onResume registers the accelerometer and magnetometer. The fused heading is azimuth plus screen rotation plus declination plus declinationOffset, reduced modulo 360 and half-averaged into smoothedBearing. Otherwise it registers the rotation-vector sensor, and updateOrientationFromVector computes smoothedBearing directly. Both paths rotate compassMarker and compassImage, then colour degreesText green when the heading is within 5 degrees of the stored target and grey otherwise. updateMapCamera computes the target from SatelliteCalculator.azimuth and uses it for centerImage and, when the map is not north-up, for the camera bearing.

The logic is sound, but the names mislead. satelliteLatitude has never been a latitude. The comment in updateMapCamera has to say it "holds the azimuth". satelliteBearing is fed from getMagneticDeclination and added into the heading sum, so it is a declination, not a bearing. lastDisplayedBearing is assigned the target azimuth and never anything that was displayed. In onResume, "gyroscope" is the TYPE_ROTATION_VECTOR sensor, and sensorsRegistered is false on the accelerometer path even though sensors are registered there, so the flag really answers "is the rotation-vector path active". The comment in onCreateView refers to "P0", which is meaningless; it means onResume. I want to rename these to satelliteAzimuth, magneticDeclination, targetAzimuth, rotationVectorSensor and usingGyroscope. That lets me drop the apologetic comments and fix the onResume comment and the "P0" one.

I could have kept the names and added more comments, which is what the code does now. That is the problem: every reader has to hold a translation table in their head. Renaming is mechanical and keeps behaviour intact. I'm keeping "usingGyroscope" to match the existing useGyroscope preference, even though the sensor is a rotation vector, so the flag and the setting read as a pair.

While in here I'll remove small dead code. In the accelerometer path, Build.VERSION.SDK is read and passed to Integer.parseInt, and the result is discarded. Deleting it lets the Build import go. In updateOrientationFromVector, afRotationMatrixOut is just an alias of rotationMatrixFromVector, so getOrientation can take the field directly. smoothedBearing is always assigned through a float cast, so the (float) casts on the setRotation calls are redundant. The fields unusedVectorA, unusedVectorB and unusedLongitudeOffset look dead too, but I'll leave them for a separate pass to keep this one focused.

The edge case to watch is visibility. The renamed fields have no access modifier, so they are package-private, and I need to check that nothing else in the package reads them before renaming. Every occurrence inside this file has to move together. That means both heading formulas, both colour comparisons, the map-click handler that recomputes the azimuth, onResume, onCreateView and onSensorChanged's gate on the flag. A missed one would probably fail to compile, which is helpful, but a field left behind under its old name would be worse.

Since nothing should change in behaviour, a test should pin down the existing outputs. The rotation-vector path should give (azimuth + 360 + declination + offset) % 360, for example −30 with declination 4 giving 334. The fused path should average toward the new heading, so previous 10 with heading 45 gives 27.5. The text should turn green only within 5 degrees of the target azimuth, including across the 0/360 wrap. onResume should register only the rotation-vector sensor when it exists and the preference is on, and the accelerometer and magnetometer otherwise. Rotation-vector events should update the orientation only in the first case.